In UserListsAdapter, onBindViewHolder takes its position argument under the single-letter name `p`. That makes the method harder to read next to RecyclerView conventions and the surrounding code. Rename the parameter to something descriptive without changing any binding behaviour.

Right now onBindViewHolder receives the adapter position as `p`. When the holder is a ListViewHolder, it converts `p` through toItemPosition, fetches the MeanderList from items, and fills in the title, the description and the Picasso image target. The bare `p` forces a reader to guess whether it means an adapter position or an item index. That matters here, because the code converts between the two through toItemPosition. Calling it `position` matches the name RecyclerView.Adapter uses and makes it clear that the raw adapter position is what goes into toItemPosition.

This is a pure rename. The parameter is still final and its type is still int, and the signature keeps overriding the framework method. I only need to update every use of the parameter within this method. The one visible use is the toItemPosition call, though I should check the rest of the method body, including any other holder branches, for leftover references to `p`. Nothing outside the method depends on a parameter name, so no other files change. No new test is needed, but existing adapter tests should still pass, and the mapping from adapter position to item index should stay the same.